Calling addTabFragment with a tag does not prevent duplicates. The check looks up the given tag, but the fragment is stored under its class's simple name, so a second call with the same tag adds another copy. The fragment should be stored under the tag passed in.

Today addTabFragment in BaseActivity looks up the fragment manager by the caller's tag and adds only when nothing is found. The add itself registers the fragment under fragment.getClass().getSimpleName(). Unless a caller happens to pass exactly that simple name, the lookup never finds what was added, so the guard does nothing and repeated calls stack duplicate fragments and back-stack entries. There is a second problem when two instances of the same fragment class are meant to live under different tags: they end up sharing one tag, so a later findFragmentByTag is ambiguous.

I could make the lookup use the class name instead, but then the tag parameter would be pointless and two instances of one class could not coexist. Using the caller's tag in ft.add keeps the lookup and the registration in step, and the doc comment must say the fragment is tagged with the given tag. Other code may look up these fragments by their simple class name, so callers probably need a check. A test should call addTabFragment twice with the same tag and expect one fragment and one back-stack entry. It should also check that findFragmentByTag(tag) returns the fragment that was added.